The settings screen's "Privacy Policy" and changelog entries build their dialogs with short, unclear method names on the dialog builder (p, h, g, m, r). Nobody can tell from reading them which calls set the title, the message, the button or show the dialog, and they probably don't line up with the builder's public API. We want both dialogs written against the standard builder methods, with the same title, text, OK button and on-screen behaviour as now. The same cleanup is needed on the other preference screens that show these dialogs, so they all stay consistent.

Both click listeners in PreferencesRoller build an AlertDialog.Builder on PreferencesRoller.this with R.style.AppCompatAlertDialogStyle. The privacy listener calls p with "Privacy Policy", h with the long policy literal, m with "OK" and null, then r. The changelog listener calls p with getString(R.string.changelog), g with R.string.changelog_notes, m with "OK" and null, then r. Each listener returns true to consume the click. These names are unclear. The way they are used, and the "and show dialogue" comment on r, are the only evidence of what they mean. I read p as setting the title and h as setting a CharSequence message. g looks like the overload of the same call that takes a string resource id. m sets the positive button with no listener, and r builds and shows the dialog.

The way to fix this is to put the documented builder calls in their place: setTitle, setMessage, setPositiveButton and show. I need to match overloads with care. The policy body is a String literal, so it goes to setMessage with a CharSequence. The changelog body is the resource id R.string.changelog_notes, so it goes to the int overload of setMessage. I won't switch it to getString. The title already goes through getString, and I'll leave it that way rather than use setTitle with an int. I don't want behaviour to drift during a rename. I'm passing null as the positive button listener on purpose, so tapping OK only dismisses the dialog. show both creates and displays the dialog, which matches what r did as the last call. The builder has to stay on the activity context, as the existing comment explains, because the dialog needs the activity's window.

I'm also not going to chain the calls, even though the builder methods return the builder. Keeping one statement per call keeps the edit narrow and keeps the "and show dialogue" comment where it is. The policy text has to stay exactly as it is, bullets, tabs and the "\n \n" spacing included. Another screen's comment says the policy copies must stay identical, so I won't touch the text at all.

The same pattern shows up in the preference screens for proximity, orientation, altimeter and the general activity. Each of them gets the same rename. PreferencesAltimeter fully qualifies the androidx builder because it also imports the framework AlertDialog, so I'll keep its qualified name as it is. Other screens that still use these short names need a look too, so that nothing is left half-converted. Once every caller is updated, the project should build cleanly.

For a test, I would click the privacy preference and check that a dialog appears with the title "Privacy Policy", the full policy message, and a single "OK" button that closes it. I would click the changelog preference and check that the title and body come from R.string.changelog and R.string.changelog_notes. Both listeners should still return true. A quick check under a non-English locale would confirm that the policy stays in English while the changelog follows its resources.